The sign-up activity for colorful-bar events keeps a field named `item1` that holds each custom form answer while the submission payload is being built. The name says nothing about what the field holds, which makes the loop over `customData3` harder to read and review, especially next to `valueList`, which it feeds. I'd like the field renamed so that it clearly means "one value entry of the submission". Behaviour must stay exactly the same: the same JSON for text, radio, checkbox and unknown field types, with one entry per custom field.

At present the activity declares a private field `item1` of type `BaomingBean.ValueListItem` next to `valueList`. In the submission code, the loop over `customData3` creates a new `ValueListItem` into `item1` on each pass. For types 1 and 2 (single-line and multi-line text) it reads the trimmed text from the EditText. For type 3 (radio) it reads the checked RadioButton, using an empty string when nothing is checked. For type 4 it collects the checked labels into a list. Any other type gets an empty value. In every branch it sets the custom UUID and type, and the loop then appends the item to `valueList`. After the loop, `gson.toJson(valueList)` becomes `Json`.

The problem is only in naming. `item1` suggests a numbered sibling of something else, but it is just the current value entry. Calling it `valueItem` matches `valueList` and the `ValueListItem` type, so the loop reads as "build a value item, add it to the value list".

One alternative the code suggests is to turn the field into a local variable declared inside the loop, since it is reassigned on every pass and only used there. That would arguably be cleaner. However, I can't be sure nothing else in the class reads the field after the loop; a search through the rest of the class still needs doing. To keep this a pure rename with no risk of changing behaviour, I keep it as a field with the same type and visibility and change only the name. I also leave the branch logic, the comments about optional radio fields and unknown types, and the Gson serialization untouched. The JSON keys come from `ValueListItem`'s own fields, not from this variable name, so the output does not change.

The rename must reach every use: the declaration, the assignment of a new `ValueListItem` at the top of the loop, and every `setCustomUUID`, `setType` and `setValue` call in all four branches. It also covers the `valueList.add` call. The compiler will flag any spot I miss. Before finishing, I should look for other references to `item1` in the class outside the region I'm editing. Since no other files change, I expect none.

A test, if one exists around this activity, should check that the serialized `Json` for a form with one field of each type is the same as before. Text fields should carry their trimmed strings, an unchosen optional radio should give an empty string, and checkboxes should give a list of labels. An unknown type should still produce an entry with an empty value, so the array length stays equal to `customData3.size()`.